Sharing from the About screen sends a bare `url` value as the shared text. It should send the app's own share message from the `title_about_share` string resource, so what recipients see is worded and translated like the rest of the app.

Right now the share handler in AboutFragment builds an ACTION_SEND intent of type text/plain and puts `url` in as EXTRA_TEXT. I want the text to come from `R.string.title_about_share` through `getString`, which takes format arguments. I'm passing an empty string as that argument. I still need to check the resource's placeholder to be sure the message reads correctly with it. The MIME type and the try block that follows it stay as they are.

The fragment's imports also have to follow where its types now live. BaseFragment now comes from the `base` package, which has the click-interval guard and the lifecycle hooks. AboutHelper now comes from `app.sidemenu`. AboutView still comes from `s2`. A test should open the fragment, trigger the share, and check that the started intent's EXTRA_TEXT equals the resource string formatted with the empty argument.